The player menu code refers to its string, drawable, layout and dimension resources by raw integer IDs, for example the settings dialog tag and the playback-speed popup's background, item layout, width and vertical offset. These numbers are unreadable, and they break silently whenever resources are added, removed or reordered, because the generated IDs shift. The code should refer to each resource by its symbolic name, so that it stays correct across builds and a reader can tell which resource is meant. Runtime behaviour should not change.

Right now `PlayerMenuActions` passes bare integers to `getString`, `ContextCompat.getDrawable`, the `ArrayAdapter` constructor and `getResources().getDimension`. In the same `ArrayAdapter` call the text view is already given as `R.id.textview`, so the class already relies on the generated `R` class. The numeric literals are inconsistent with that. They also tie the code to one particular build's ID assignment. If `R` is regenerated with different numbers, these calls could quietly pick up the wrong resource. The result could be a wrong string or layout, or a `Resources.NotFoundException` caught by the surrounding `catch`. That would hide the failure.

I want to replace each literal with the `R` constant for the resource it resolves to today: `R.string.player_settings` for the settings dialog tag, `R.drawable.popup_background`, `R.layout.item_play_speed`, `R.dimen.playback_speed_menu_width`, and `R.dimen.playback_speed_menu_y_offset` for the negated vertical offset. I could keep the numbers and add a comment naming each resource. That still leaves the code broken by any ID shift, so I'm choosing symbolic references. I'm applying the same replacement in the other classes that use raw IDs (`OPremiumFragment`, `PlayerStateListener`, `MovieApplication`, `ColorOption`), adding the `com.zensanex.vody.R` import where a file lacks it.

The main risk is a mismatch, where a chosen name doesn't resolve to the resource the old number pointed to. I need to check each name against the resource files, and make sure the resources exist under those names, or the build fails. A check should confirm that the settings dialog opens with the same tag. It should also confirm that the speed popup still has the same background, row layout, width and offset, and that choosing a speed still works.